Several fields and one method on the main browser canvas are named for something other than what they hold. The visited-pages list is called `bookmarks`. The byte counter shown as the start page's traffic is called `errorCount`. The URL box default text is `channel`. The vector of open tabs is `pageHistory`. The method that rebuilds start pages after a module saves is `closeScreen`. Anyone reading the menu, tab or history code is misled, and the doc comments already contradict the names. The fields and method should be renamed to match what they mean, with no change in behaviour.

Right now the canvas class has a static Vector named `bookmarks`. Its comment says it holds the visited pages, oldest first, as MenuItem title and value. `addVisit` deduplicates by URL and appends to it, and `clearHistory` empties it. HistoryStore trims, saves and restores it. PageBuilder's history list walks it newest first. So it is the history, not the bookmarks. The real bookmarks go through BookmarkScreen, which makes the name a trap: someone fixing a bookmark problem could easily end up editing history code.

The other names have the same problem. `errorCount` only grows, by the bytes copied in DownloadThread's copy path, and PageBuilder formats it as a size for the start page's traffic line. No error is ever counted. `channel` is what `addUipEntry` puts into the URL input box. `pageHistory` holds one ListWindow per tab. `getListWindow`, `newTab`, `closeTab`, `openEntry`, `replacePage`, the "n/m" indicator in the title bar, and the next, previous and close-others actions all index it. Back/forward history lives inside each ListWindow. `closeScreen` closes nothing. It walks every tab and rebuilds any start page shown there, and it is called after bookmarks are imported or BookmarkScreen reports a save.

I'll rename them: `history`, `trafficBytes`, `urlBoxText`, `tabs` and `rebuildStartPages`. I could simply fix the comments and leave the names alone, but the comments are already correct. The misleading part is the identifier that shows up at every call site, where nobody reads the comment. I could also add accessor methods, but the fields are already reached directly from Menu, PageBuilder, HistoryStore, DownloadThread and the tests. Adding indirection would grow the change without adding clarity, so a straight rename keeps it mechanical.

Everything that refers to these names has to move with them. In this class that covers `addVisit`, `clearHistory`, `getListWindow`, the start-page rebuild loop, the tab actions, `newTab`, `closeTab`, `openEntry`, `replacePage`, `importBookmarks` and the title bar code. Elsewhere it covers Menu's enable checks: action 8 needs a non-empty history, and actions 22, 24 and 25 need more than one tab. It also covers PageBuilder's traffic line, URL box and history list, HistoryStore's restore, trim and save, and its class comment. DownloadThread's byte counter and BookmarkScreen's call after a save change too, as do ScreenTest and BookmarkTest. I should grep the project for any remaining references, including reflection or string lookups, though I don't expect any.

The behaviour must stay identical. One thing worth checking is the RMS format. HistoryStore writes a count and then title/value UTF pairs, which doesn't depend on the field name, so stored histories still load. The tab wrap in action 21/22 keeps its modulo arithmetic. `closeTab` still refuses to close the last tab, and it still decrements `tab` when the closed index was before the current one or when the current tab was at the end.

The existing tests are the safety net. The tab test opens a tab, cycles next and previous, closes it, and checks both the count and that the closed window is gone. The history test checks URL dedup, that the last entry has the right title, a save/clear/restore round trip that preserves the size, and that the history page shows the entry. The key-shortcut test and the bookmark test's tab count also go through the renamed tab vector. Once they are updated to the new names and pass unchanged otherwise, the rename is proven not to alter behaviour.